In the antialiased image view's draw routine, the local holding the white frame thickness is called `complete`, which says nothing about what it holds. I'd like it renamed to say it is the frame width, so the edge-painting code reads clearly and stays easy to maintain, with no change to what gets drawn.

Right now `onDraw` in ImageViewAntialiased converts 5 dp to pixels with `Utils.dpToPx`, truncates it to an int and stores it in `complete`. It then paints four white rectangles over the left, top, right and bottom edges using that thickness. The comment already explains it is a 5 dp frame, but the name `complete` hides that, and the reader has to work out the meaning from the rectangle coordinates. The problem is only naming. I'm calling it `frameWidth` to match the comment's wording.

This is a pure rename within one method, so every use in the four `drawRect` calls has to switch over, and the coordinates stay exactly as they are. That includes the right and bottom rectangles, whose corners are passed with the larger values first. I'm keeping those calls unchanged and not reordering them, so the behavior can't drift. No test needs to change. If anything pins this down, it is that the drawn frame is identical before and after.